In the completed-items screen, every time the activity resumes with swiping enabled, another swipe handler is attached to the list. The handlers stack up, so one swipe may trigger several actions or behave oddly. Each resume should leave exactly one active swipe handler.

Right now onResume checks the "swipe_enabled" preference, which defaults to true, and builds a fresh local ItemTouchHelper from getViewModel().swipeCallback each time. It attaches that helper to binding.list and then drops the reference. The pause-side teardown, where popupMenu is dismissed and nulled, never detaches it. Every pause/resume cycle therefore adds one more helper to the same RecyclerView, and each one reacts to the same swipe. I'll keep the helper in a field. In the teardown I'll call attachToRecyclerView(null) on it when it isn't null, which unhooks it from the list.

I could instead create a single helper once in onCreate. But the preference is read on every resume, and the user can switch swiping off in between. Detaching on pause and re-attaching on resume means the setting is honoured on every resume. If the preference is off on a later resume, the field still points at the old helper. Detaching it a second time should do nothing, but that needs a quick check. A test should run pause/resume several times and confirm one swipe fires the callback once, and that turning the preference off between resumes stops swipe handling.